In the scheme distribution dialog, the chart's hour labels drift out of line with its data. Every entry in the options list gets a label, even when it adds no point, so labels no longer match their points. Only entries that produce a point should get a label.

Right now the loop over optionsList adds a date label ("现在" for hour 0, otherwise "N小时前") for every item before it looks at the options. The point-building part is different: it skips null or empty options, and its comment says three options feed series 1, 2 and 3 while other sizes add no point. Any item that is skipped still leaves a label behind. After that, dateLabels is longer than option1..option3 and every later label sits on the wrong point. I could drop the extra labels after the loop, but that would mean tracking indices. Guarding the label with the same condition that decides whether a point is added is simpler and keeps the two lists in step.

I'm treating sizes 2 and 3 as the ones that add a point. The comment only talks about three, so I still need to check the branch below and make sure size 2 really adds a point there. Null options give a null size, so that case is covered without an extra check. A test should feed in a mix of null, empty, size-1, size-2 and size-3 items. It should then assert that the label count equals the number of points and that each label's hour matches its point.